The dp-to-pixel conversion lives in two places: the epay util class and the shared common crypto utilities. Views use either one at random. TabsView should take it from the shared common utilities, like the other views, so there is one source to maintain.

TabsView imports com.netease.epay.util.ConfigUtils only to call dpToPxRounded(context, 1). It uses the result, negated, as the leftMargin of every tab after the first, so neighbouring tabs overlap by one dp and the divider is not drawn twice. NinePointLineView already imports com.common.crypto.CommonUtils and is being moved off ConfigUtils for the same call. The new portrait helper also converts dp with CommonUtils.dpToPxRounded. Keeping ConfigUtils for this one call would leave two conversions that could drift apart.

The fix swaps the import and calls CommonUtils.dpToPxRounded with the same arguments. The only sign change stays the explicit minus, so the overlap is unchanged as long as both methods round 1dp the same way. That still needs checking. Other callers of ConfigUtils.dpToPxRounded probably exist and need the same switch before the old method can go. A check should confirm that the second and later tabs get a leftMargin of minus one converted dp, and the first tab gets none.